The mower accessory status screen's view model still speaks the old result vocabulary. It expects arrow's Either with Left and Right, the positecgroup Failure and UltrasonicInfo types, and a LiveData setter called `m`. Other view models (lock, rain delay, splash) are moving to one shared result and error model. This one needs to follow so that it compiles against the accessory use cases and shares a single error path with them. The screen must behave as it does now: the same loading, enabled and close signals, and the same failure handling.

`MowerStatusViewModel` has three jobs. `setStatusOk` pushes TRUE into the status state without any request. `loadStatus` runs `getUltrasonicUseCase` with a `UseCase.Marker`; on Right it publishes the `connected` flag from `UltrasonicInfo` as the enabled state, and on Left it sends the `Failure` to `handleFailure` through the static `postFailure` bridge. `updateEnabled` sets loading to TRUE, calls `setUltrasonicUseCase` with a `SetUltrasonic.Request`, clears loading on either outcome, and emits the close event only on Right. Every LiveData write goes through a method named `m`, whose name is unclear, while the rest of the codebase is settling on the standard `setValue`.

The cause is that the shared result type is now `app.result.Result`, with `Success` and `Failure` cases, and the shared error is `app.result.AppError`. The accessory model type is `AccessoryInfo`, in the same package area as `GetUltrasonic` and `SetUltrasonic`. The lock, rain delay and splash view models are taking the same step. They drop their assorted `Result` and `Failure` imports for the `app.result` ones and replace `m` with `setValue`. If this class keeps casting callback values to `Either` and its errors to the old `Failure`, it no longer matches what the use cases hand back, and `handleFailure` in `BaseViewModel` probably expects `AppError` now.

I could wrap the new result in an adapter that turns it back into Either. That would leave this file as the odd one out and keep a dependency the other view models are shedding. I prefer to follow the same pattern as the other view models: cast to `Result`, test with `instanceof Result.Success` and `Result.Failure`, cast errors to `AppError`, and retype `postFailure` to take `AppError`. The branch structure stays the same, so behaviour is preserved. One point still needs a look. Here I keep reading the payloads through `getB()` and `getA()`, but the other view models read `getValue()` on `Success` and `getError()` on `Failure`. I have to confirm which accessors the shared type really exposes before this compiles.

Edge cases stay as they are today. A failure in `loadStatus` leaves the enabled state untouched, and there is no loading flag on that path. In `updateEnabled`, loading is cleared before branching, so the progress indicator hides on both outcomes, and a failure never emits close. A result that is neither `Success` nor `Failure` falls through silently, as it does now. `setValue` has to run on the main thread. I believe the use case callbacks already arrive there, but I should check, because otherwise `postValue` would be needed.

A test should pin down that a `Success` carrying an `AccessoryInfo` with connected set to true or false sets the enabled state to that value. It should check that a `Failure` reaches `handleFailure` with the same `AppError` and leaves the enabled state unchanged. For `updateEnabled`, it should confirm that loading goes TRUE and then FALSE on both outcomes, that close fires only on success, and that the request carries the requested flag. Finally, `setStatusOk` should set the status to TRUE without calling either use case.